Creating SwitchWithScaleAnimationButton from code with only a Context gives a broken control. Its child images are never set up, no defaults apply, and the press animations are never built. Views built in code should behave like inflated ones, using the default attribute values.

Right now the single-argument constructor only calls super(context). Its own comment says it neither inflates the child images nor reads any attributes. The animator sets are built later, and onFinishInflate is not called for a view created in code. So a programmatically constructed button has no widgets, no attribute-derived state and no press animator lists. Tapping it probably does nothing useful, or fails on null references.

The fix is to do the same setup work directly in this constructor. I call initWidgets, then initAttributes(context, null, 0) so that a null AttributeSet falls back to the defaults, then initPressLeftButtonAnimatorList and initPressRightButtonAnimatorList. The order matters, because the animator lists probably depend on both the widgets and the attribute values. I still need to check that initAttributes handles a null set cleanly. A test should construct the view with only a Context and check that both press animations exist and run.